The Koin definitions, starting with ListingFlowAnalyticsFactoryDefinition, fetch their dependencies through a call whose name and null arguments say nothing about what it does. Every dependency lookup should read as an ordinary Koin get by type, so the wiring can be read and maintained easily.

Right now ListingFlowAnalyticsFactoryDefinition builds ListingFlowAnalytics by calling p1.b(null, null, Reflection.getOrCreateKotlinClass(SwipeAnalyticsSink::class.java)) and casting the result. The name b is unclear. The two nulls are probably the qualifier and the parameters, and the Java class is wrapped back into a KClass. Nothing on the page says that, and the same pattern runs through the other definitions: the listing analytics, the boost and attribute mappers, the data sources and the delivery repository. I want to switch each lookup to p1.get(X::class). That relies on Koin's Scope.get(KClass), which probably defaults its qualifier and parameters to null, so each lookup should resolve the same way as before.

The casts stay, so a null or wrongly typed result still throws, as one existing comment notes. Constructor argument order must not move, especially in DeliveryRepositoryImpl, where the order differs from the other sources. I also need to check whether the Reflection imports are still used anywhere. A test should confirm that ListingFlowAnalytics receives the registered SwipeAnalyticsSink, and that resolution still fails when that sink is not registered.